A site that replicates from two masters gets its refresh groups mixed up. REFGROUP$ rows are looked up by group id alone, so when a group syncs against one master it can pick up, or bump the refresh sequence of, another master's group with the same id. Each master's groups need their own sequence.

At present the sync path builds a one-column single-row key holding only m_refgrp.m_rgid. It passes that key to m_local.m_refgrp_tab.fetch to read the REFGROUP$ row before updating the transaction and refresh sequence. Group ids are only unique per master: the two-master test expects the GEO group created through the second RepAPI to get the same m_rgid as SALES. So a fetch by id alone can match either master's row. I'm changing REFGRP_METADATA so its key is columns 1 and 3 (group id plus master). The lookup then has to supply both positions, with m_repapi.m_master_name as column 3. Because that value is a string, I'm also passing m_repapi.m_diffchset to createSingleRow, probably so the name is encoded the same way as stored rows. Other places that probe REFGROUP$ by id alone probably need the same treatment and still need a look.

The test should pin down three things. Two syncs of SALES leave GEO's REFRESH_SEQUENCE on M2 unchanged while SALES's sequence on MASTER changes. showLocalGroupsForMaster separates the groups per master. Cleanup drops both masters' queue and LOB tables.